On the preferred location screen, the search should find a shop by its name even when that shop has no address on record. Today such shops probably drop out of the results or break the search, so a user typing the shop's name may not find it. Every shop should stay findable by name, whatever its address fields hold.

The search on ChoosePreferLoc filters the shop rows as the query in the SearchView with id searcheditfn changes. My guess is that the filter leans on the address fields (AddressSK, AddressLine1, City, State, ZipCode, Country), either to build the text it matches against or to decide which rows to keep. If so, a shop whose fields are all empty strings is skipped or trips the filter before its name is ever compared. The filter code still needs a look to confirm which of these it is. Whatever the fix turns out to be, the name has to be compared no matter what the address holds, and empty address parts must not throw or exclude the row.

To pin this down I want a test in MainScreenTest. It blanks all six address fields on the third entry of the fake server's "shops" data. It then signs in, opens the profile tab, taps the preferred_location row and types "airport" without submitting. The test asserts that the adapter holds exactly one row, which assumes no other shop matches that text. The server data is shared with other tests, so the test copies the entry first and restores every field in a finally block. Both the edit and the restore are synchronized on server.data(). The test also needs the SearchView import.